The My Earnings page shows only "收益统计已更新" where the totals belong, so users cannot see how much they have earned. The line should show the cumulative earnings and today's earnings as yuan amounts, using the figures the earnings-summary response provides.

Today onEarningsNum hides tvEarningsNum when the DataBean is null and shows it otherwise. When shown, it always sets the fixed text "收益统计已更新", because GetEarningsNumResult.DataBean has no fields. The comment above the method says as much. The fix is to give DataBean totalProfit and todayProfit as strings, with getters, and to write both into the line: "累计收益：¥" plus the total, and "今日收益：¥" plus today's amount. I keep them as strings and join them as they come, rather than parsing and formatting, so the server's own number format is kept.

The visibility logic stays as it is. The text is set only inside a null check on dataBean, so a null bean just hides the view without touching the text. One edge case: if either field is missing in the response, the line reads "¥null". I should check whether the server always sends both. The comment goes, since it is no longer true. The user-count fragment gets the same treatment at the same time. A test should pin down the exact string for given values and check that a null bean leaves the view GONE.